The road sync job in RoadManager misbehaves when it receives an empty value. Calling updateRoad with an empty string can leave live roads marked as deleted, so segments that users still rely on disappear from lookups and from downstream budget and report queries. An empty or blank input should change nothing: every existing road keeps its isDele of "0" and stays readable by id.

updateRoad probably splits its string argument into road keys and then reconciles stored roads against that set. Splitting an empty string likely gives a list holding one empty entry, or an empty set. Either way, a "mark everything not in the set as deleted" step would then match every road and flip isDele. That fits what the job seems to do, though I still need to check the real query. The fix I want is a guard at the top of updateRoad: if the input is null or blank after trimming, return without touching the database. I also want empty fragments dropped when the input is split, so an input like "a,,b" cannot match on an empty key. Putting the guard in the manager is better than relying on each caller, because the job may be triggered from more than one place.

For the test, I add a step to the existing road scenario in BasedataJobsTest. I autowire RoadManager there. After the two tagged roads are created and the sn check passes, the test calls roadManager.updateRoad("") and then fetches road b through /get/ to assert that isDele is still "0". That pins the empty-input behaviour inside a flow the test already covers, and the later steps, the lisi visibility check and the save, still run against an undeleted road.